The pay dialog has no way to read the customer's pay code with the device camera. Staff should be able to tap the camera control in the dialog, scan the customer's code, and have the order paid with it. Today they have to take the code in some other way.

The pay dialog's view setup wires only pay_cancel, pay_loading_cancel, submitButton and resultOkButton to the fragment's shared click handler. The layout probably already has a pay_camera control, but nothing opens a scanner from it. I'll give pay_camera its own listener that starts PayScannerActivity with a plain Intent built from requireContext(). I keep it out of the shared onClick because it needs nothing from the dialog's state. The scanner does not hand back an activity result. It probably posts a ScannerResultEvent that the dialog already listens for, so that the same payment path runs as for other code input. I'll note that in a comment.

The camera permission belongs to the scanner activity, and a refusal should be reported there. A test should click pay_camera and capture the started intent. It should then launch the scanner against a frame holding an encoded code, wait for it to finish, and check that the dialog shows "支付成功" and that the stored order's authCode equals the scanned content.